The tablet layout test follows the meeting into ZmBLLeavingActivity and then stops. It checks that the activity starts and that the meeting goes idle, but it never opens the leaving screen. Nothing pins down that the screen draws its Compose content or that it closes itself after about 10 seconds. That coverage is wanted so a regression in the leaving screen gets caught.

Right now the test takes the next started activity from the meeting, asserts it is ZmBLLeavingActivity, and asserts the meeting status is idle. I want to build that activity from the captured intent and run it through create, start and resume. Then I check that the first child of android.R.id.content is a ComposeView. To check the self-close, I advance the main looper by 9,900 ms and assert the activity is not finishing. After another 100 ms it should be finishing, which brackets the 10 s timer closely.

I am deliberately not calling visible() and not attaching the window. The looper is paused, and an attached progress spinner would keep scheduling frames forever, so idleFor would never settle. I leave a comment saying so. This needs imports for ViewGroup and ComposeView. Duration and Robolectric are probably already imported, since the test uses them, but I should confirm.